The shared helper class under androidx.fragment.app that this activity and several others rely on has single-letter names: the class is `e` and its methods are `d`, `p`, `q` and `z`. Reading a call such as `e.d(161)` or `e.z(list, ...)` tells a reader nothing. Each time, they have to open the helper to learn that it returns a random int or builds or extends a list. The class and its methods should get descriptive names, and every caller should be updated to match. Nothing else should change: same package, same results, same printed output.

Kmcfdg6Activity calls the helper class `e` throughout. `e.d(n)` produces the second operand of every "Useless calculation", and the first operand of most of them. `e.p(...)` builds the five-item string lists that are later shuffled and sampled. `e.z(list, ...)` appends four more items in `pickRandomDate`. The bodies are simple. `d` returns `new Random().nextInt(bound)`. The `p` overloads collect their arguments into a new ArrayList. `q` wraps one key and value in a HashMap. The `z` overloads append to an existing list. The only problem is the names, which hide all of this at every call site.

I'll rename the class to SharedHelpers and keep it in androidx.fragment.app, so each caller only needs its import line changed. The methods become `randomInt`, `newArrayList`, `newHashMap` and `addAll`, which describe what they do. I considered moving callers to plain `new Random().nextInt` or `Collections.addAll` and deleting the helper. That would touch far more lines in many files. It would also risk small behavioural drift, such as a shared Random instance replacing a fresh one per call. Renaming in place keeps every body unchanged.

Overloads are the main thing to watch. `p` has three overloads: a varargs one, one taking (first, second, String[]), and a generic five-argument one. `z` has two. If every overload moves to the same new name together, Java picks the same method as before for each call. The five-string calls in this file still bind to the generic fixed-arity `newArrayList` rather than the varargs form, because fixed-arity methods are tried before varargs ones. I must not rename only some overloads of a name.

A blind text replace is dangerous in this file. It also calls `ListUtils.e(...)`, `ListUtils.d(...)` and other one-letter ListUtils methods, which belong to a different class and must stay as they are. I'll update only the `e.` calls that refer to the imported helper. I'll also fix the comment in the `priorityValue` section that mentions `e.d` by name, so it names `SharedHelpers.randomInt` instead. The other comments describe the int arithmetic, including truncation, overflow, and the ArithmeticException when the right-hand value is zero. The rename does not change any of that, so those comments stay accurate as written.

Beyond this activity, the several DemoActivity classes and FillerRoutines import the helper and need the same import and call-site updates. The helper file itself has to move so that its name matches the new public class. There are probably more callers, including any users of `q`, so I'll search the whole project for the old import and for `e.` calls before I consider the job done. The build will catch any I miss, since the old names will no longer resolve.

The compiler is the main check here. A small unit test on the helper is still worth having to pin the contract: `randomInt(bound)` stays within 0 inclusive to bound exclusive, `newArrayList` keeps argument order in each overload, and both `addAll` forms append in order after the existing items. Running one of the list-building routines before and after the rename and comparing the list size gives extra confidence that overload selection did not shift.